The base screen class carries hooks that nothing reads any more: the launch mode, the player panel state, whether the mini player shows, a notice when another screen reaches the top, and a separate tracking page id. The toolbar screen base has two more like these, for the close button and a hidden toolbar. Each one suggests a behaviour that screens cannot actually change. We want these dead hooks gone so the base classes only offer what really works.

BaseFragment has several overridable hooks. getLaunchMode returns 0, getPanelState returns COLLAPSED, and isMiniPlayerShown returns true. onTopFragmentChanged is an empty method, and getTrackPageId returns getPageTag. ToolBarFragment adds showsCloseButton, which returns true, and isToolBarHidden, which returns false. I believe nothing in the host or the player consults these any more. That is why they mislead: a subclass could override getPanelState or isMiniPlayerShown and see no effect. Deleting them is cleaner than wiring them back up, because no one depends on them and the real behaviour lives elsewhere. Once getPanelState goes, the SlidingUpPanelLayout import in this file has no users, so it goes as well.

Before deleting anything I need to search the whole project for overrides and callers of each name. If a subclass overrides one of them with @Override, it will fail to compile once the base method is gone. Any such override has to be removed too, or its logic has to move into something that is actually used. getTrackPageId needs extra care. Any caller has to switch to getPageTag or getPageId, whichever matches what tracking expects. Another file changes along with this one, removing showsCloseButton and isToolBarHidden from ToolBarFragment. Since no behaviour is supposed to change, there is little to test. A clean build proves no caller or @Override of the hooks remains. Existing screen and tracking tests should keep passing, with the panel and mini player behaving as before.